The dialog classes wrap the object held in their weak activity reference in explicit `(Activity)` or `(Context)` casts every time they pass it to something that wants a context. Examples are the spinner adapters in SettingsDialog, the Glide image loads, and the toasts in FootballDialog. The held object is already an activity, so these casts are redundant. They add noise and leave imports that exist only to support them. I'd like the casts and the imports that become unused cleaned out, with the dialogs behaving exactly as they do now.

In SettingsDialog, every spinner is set up by building an `ArrayAdapter` with `(Activity) activityRef.get()`, the `R.layout.vod_spinner_style` layout and a string array. This applies to the subtitle language, cache path, buffering, wifi-only and showLL spinners. The same reference is used without any cast nearby. The code calls `activityRef.get().setRequestedOrientation(6)`, `activityRef.get().getString(...)` and `activityRef.get().appConfig.sharedPrefs`. So the referent is probably a typed activity subclass, and the `(Activity)` cast on the adapter constructor is an upcast the compiler already does.

The cause is cosmetic, not a bug. An upcast to `Activity` or `Context` cannot fail at runtime and changes nothing. It does make the reader wonder whether `activityRef` holds something looser than an activity. In SettingsDialog it is also the only reason `android.app.Activity` is imported, so the import goes too. The same pattern shows up elsewhere. SourceLoader, EpisodeDialog and both VodBannerDialog classes use `Glide.with((Activity) ...)`. FootballDialog uses `Toast.makeText((Context) ...)` and imports `android.content.Context` only for that. I'll clean those up together and do the same in any remaining files with this pattern.

The one thing to check is overload resolution, since that is the only way dropping a cast could change behaviour. `ArrayAdapter` takes a `Context` as its first argument, so removing the cast gives the same constructor. With the diamond operator, the element type is still inferred from the `String[]` argument, so the adapter stays a `String` adapter. `Glide.with` has overloads for several types, including `Activity`, and Java picks the most specific overload that matches. If the referent is a `FragmentActivity`, it could now bind to a different overload. Before relying on the cleanup, I need to look at the declared type behind each weak reference, including `playerRef` in the banner VodBannerDialog. I also need to confirm which `Glide.with` overload each call reaches, both before and after. `Toast.makeText` has a single `Context` overload for that argument shape, so those calls are unaffected.

The other option would be to change the weak references to a base type such as `WeakReference<Activity>`. That would remove the casts but require casts on field access. The code reads `appConfig`, `authManager`, `playingDbId` and calls `stopPlayback` and `playChannel` through the reference, so keeping the specific type and dropping the casts is the right direction. I'm also not touching the `(Spinner) findViewById` and `(CheckBox)` casts. They may be downcasts, depending on whether the project's `findViewById` is the older untyped `View`-returning form, so they aren't in scope for this cleanup.

None of the surrounding logic changes in SettingsDialog. The `subtitle_lang` mapping stays as it is. So do `cacheSpinner.setSelection(defaultPos)` and its `lastPosition` listener, the `local_buffer` default of true, the `wifi_only` default of true and the `showLL` default of false. Only the adapter construction and the import list change.

Testing should pin down that behaviour is unchanged, not that anything new happens. Each SettingsDialog spinner should show the same entries and preselect the same position for each stored preference value. The poster images in the Glide-using dialogs should still load, and their requests should still follow the activity lifecycle as before. The FootballDialog toasts should still appear with the same text. A clean build with no unused-import warnings in the touched files confirms the imports are really gone.